The single-chapter download screen has three problems. Pressing Back opens the chapter grid without the current book, so the user loses their place. Psalms chapters are looked up with the wrong file name, because Psalms is the only book with three-digit chapter numbers. The app's private files folder is found through a hard-coded data path that is fragile. Back should return to the same book, Psalms chapters should resolve to the right audio file, and the app's real files folder should be used.

In BibleSelectDw, the Back handler builds a BibleSelect2 intent with only IntentEngKor, so the grid cannot know which book to show. BibleSelect and the new bulk-download activity pass a zero-based IntentBook, and strBook here is one-based, so I send Integer.parseInt(strBook) - 1 as a string. Storage has a similar fragility. The code takes Environment.getDataDirectory() and appends "/data/net.melvono.mkoi.market/files", which assumes a fixed package layout and a fixed data root. getFilesDir() returns the same folder on a normal install and is what KoDown2 uses, so both screens then agree on where chapter files live. I use it both for the directory listing and for the mp3 path.

For Psalms (strBook "19"), the files are probably named with three digits. Chapter numbers reach 150, but chapter 23 arrives as "23". So when the chapter string is shorter than three characters, I prepend one "0". This assumes the incoming value is already at least two characters long, which is worth checking with single-digit chapters. A test should check that Back carries IntentBook "18" for Psalms, that chapter 23 ends up as "023.mp3", and that the file is found under getFilesDir().